In SuspendAction, the suspend flow's call to m1.s_2 is given a fresh yh.u_2() instance as its mutable holder slot. That unclear helper type makes the call hard to follow and ties the action to yh. The argument should be a plain, standard mutable reference cell starting empty, with the flow behaving exactly as before.

In the else branch of the when, SuspendAction builds the suspend flow by passing e2_2.d the icon button plus an m1.s_2 built from FlagFunction(7), a new yh.u_2(), null, and several callback and handler objects tied to showScreen. The second argument looks like a mutable slot the flow writes into and reads back while the action runs. yh.u_2 is an unclear wrapper for that, and I want this call site to use something a reader recognises at once.

Kotlin's own Ref.ObjectRef<Any?> fits: a mutable cell with an `element` field that starts as null. I'll import kotlin.jvm.internal.Ref and construct one in place of yh.u_2(). This only works if m1.s_2 takes a Ref.ObjectRef, or a supertype of it, in that position. I still need to check its signature and every other caller, which probably need the same swap. I also need to confirm yh.u_2 had no behaviour beyond holding a value. A test should run the suspend path and confirm that the value written into the slot during the flow is the one the later callbacks see.